The feature support provider only reports on the six numbered features. The screens also need to know whether calls, the calls promo, the account-menu payments section and the unpaid-bills counter are available for the current account. Without this, those sections cannot be shown or hidden per feature flag.

Today FeatureSupportProviderImpl answers each question by asking dataManager.isFeatureEnabled with a MailFeature constant and the context, as it does for FEATURE_SIX. The screens need four new answers, and the interface is gaining methods under the names they use. I'll implement isCallsSupported, isPaymentsSupported and isUnpaidBillsSupported the same way. They map to callsFeature, paymentCenterInAccountMenuFeature and unpaidBillsCounterFeature. Those constants probably need to exist in MailFeature, so I'll check. The interface also gets a default isCallSupported that forwards to isCallsSupported, so the implementation doesn't need it.

isCallsPromoSupported is declared as a val on the interface. I could give the promo its own flag, but a promo for calls makes no sense where calls are off. So I'll derive it from isCallsSupported. It is a getter, not a stored value, so it follows the current context. That matters because OptionsView now re-runs applyFeatureAvailability on every context change. A test should check that each method follows its own flag, and that the promo is false whenever calls are off.